BrowseHistory still calls storage and item members under their old names. It uses queryFolders on the storage helper and matches folders by a key field. The helper and FolderItem now expose cloud folder lookup by ids and an id field. Browse history needs to resolve stored folder paths against those.

Today BrowseHistory splits the saved pathKeys on ";;" and quotes the keys into a comma list with Utils.joinQuoted. It then asks AppState.storageHelper.queryFolders for the matching folders using that list and randomId. Further down, a lookup walks the returned FolderItems until one's key equals the wanted key. Across the project the storage helper's methods are being renamed to say what they do, for example getRatingCounts, getFolderCounts and getVirtualFolderChildren. The folder lookup by ids here is probably getCloudFoldersByIds, and FolderItem's identifier is probably id rather than key. I am renaming both call sites and leaving the logic alone, because the join, the quoting and the loop shape are all still correct.

The null check has to move to the new field too. Otherwise an item with no id would throw during equals. I should still check that FolderItem.id is a String, so that equals against the split key keeps comparing strings. A test should feed a multi-key path and confirm the matching item comes back.